Nothing checks today that a receipt photo taken for an "other expense" on a travel claim actually reaches the server. The camera result on the travel details screen may be written to disk and then lost. What we need is a check that, once the claim is submitted, the photo is marked uploaded, the file is on the server, and the expense row arrives there with it. Claims without their receipts cannot be verified.

The travel claim tests already cover adding a trip, submitting it, and opening the generated PDF. None of them take a photo for an expense. On TravelManagementDetailsActivity the user adds an other expense with ivAddOtherExpenses, enters an amount and details, then taps iv_camera, which probably starts a capture intent carrying MediaStore.EXTRA_OUTPUT. Whatever the app does after the result comes back, whether it records the file in Tbl_Photo_Tracker and sends it on sync, is currently unpinned. The sibling seal-sign test plays the camera by writing a JPEG to the EXTRA_OUTPUT path and answering RESULT_OK, and I follow the same pattern here.

The test pulls the last started intent from d.started, writes a small image to the requested path, and returns OK. It then saves through the two save/ok dialogs, picks the month, submits, and dismisses. After that it asserts three things. Exactly one Tbl_Photo_Tracker row exists for that file name with Is_Upload=1. BackendServer holds the file. BackendServer has exactly one tblTravelMatrixExpens row. Matching by file name keeps the check tied to this photo. If the camera flow or the upload turns out to be broken, this test will expose it, and the app code will need fixing alongside it.